The pizza customization view model no longer fits the code around it. It uses unclear LiveData helper names and calls an error hook on the base class that no longer matches. It imports the repository from an old package and reads a repository method that is not the one the repository offers. Several members are marked as overrides of a supertype that does not declare them. The fragment and activity now read and set the view model's state directly as properties, so the screen has to build and behave as before: same sauce and ingredient loading, same selection and price rules.

Right now the view model keeps its state in holders of a type called `b0_2`, reads them with `f()` and writes them with `p()`. It is unclear what those names mean, but they are used the way `MutableLiveData`, `value` and `postValue` are, and the fragment already assigns `viewModel.pizza.value` and `viewModel.defaultIngredients.value`. The plan is to use the standard LiveData names throughout, so the fragment's observers on `sauceLoading`, `sauces`, `ingredientLoading` and `ingredients` bind to the real fields and not to hint flags and a `toppings` list that no longer exist.

The compile breaks come from how the class meets its neighbours. `loadSauces`, `loadIngredients`, `defaultSauceIndex` and `totalPriceText` are all marked `override`, but nothing above `BaseViewModel` declares them any more, so I drop the modifier and keep them as plain public members. The fragment reads `viewModel.totalPriceText` as a property, which matches. The failure callbacks call `onError`, and I switch them to `handleError`. I still need to check that `BaseViewModel` has that method and that it still feeds `errorMessage`. The repository import moves to the `repository` package, and `getMinIngredients()` becomes `getPizzaCount()`. That name does not obviously mean "minimum ingredients", so before I rely on it I want to read what the repository returns. `minIngredients` is compared against the ingredient count in `validateIngredientCount`, and the init block always overwrites `DEFAULT_MINIMUM_INGREDIENTS` with it.

I keep `postValue` instead of moving the writes to `value =`, because the repository callbacks may well arrive off the main thread and `p()` was probably the posting call already. One side effect stays as it was. `postValue` is asynchronous, so in `loadIngredients` the explicit `LiveDataNotifier.notifyObservers(ingredients)` right after posting can run before the new list lands. Reads of `defaultIngredients.value` inside the same callback also see the old value. I am not changing that ordering here.

`isRightHalf` takes a `String?` now. The activity passes `getString("half_side", ...)` results around, and a nullable argument lets callers hand one over without forcing a non-null. In the non-editable branch, a null simply compares unequal to `HalfSelection.RIGHT.value` and gives false. The editable branch ignores the argument.

The non-local `return index` inside `forEachIndexed` in `selectedSauceIndex` and `defaultSauceIndex` still leaves the getter. `defaultSauceIndex` should keep giving -1 when there is no pizza or no match, and 0 when `sauces` has no value. In `loadSauces`, a crust with non-empty `availableSauceIds` filters the list and may replace the selection with the crust default, possibly leaving it null. Without crust limits, an existing selection is kept. `setIngredientAmount` is still a silent no-op on `defaultIngredients` when its value is null.

Beyond this class, the fragment now sets `price`, `quantity`, `editable`, `crustPriceOffset`, `sauceIndex`, `discounted`, `ingredientIndex`, `crustIndex`, `extraPrice` and `useDefaultIngredients` directly. I have to confirm each is a public `var` with a matching type here. `extraPrice` is assigned a nullable `Int` from `getInt` on possibly-null arguments, so its declared type needs a look. Tests should pin down the indexing getters on empty, null and matching lists, crust filtering in `loadSauces` with a fake repository, `isRightHalf(null)` when not editable, and `getIngredientAmount` for a missing id returning 0.